The Item base class misnames its size API. Content width and height are stored and read through setPosition/getX/getY, and the margin-inclusive size through getWidth2/getHeight2. Readers assume these are coordinates, and every widget's layout and paint code is harder to follow. The names should say what the values are.

In Item, setPosition(x, y) does not position anything. It records the content dimensions in the fields x and y, then adds the margins to get contentSize.width and contentSize.height. getX/getY return the raw content size and getWidth2/getHeight2 return the margin-inclusive rect. So IconLabelItem's paintContent, which calls fillRect and drawRect with getX() and getY(), is really drawing the content box, and the code reads like a bug. I'll rename these to setContentSize, getContentWidth/getContentHeight, getWidth/getHeight, and rename the rect to bounds. The setMargin/setPadding parameter names get relabelled to top, right, bottom, left while keeping the same array slot assignments. This is a pure rename and the arithmetic stays as it is.

Because the methods are final and used by every subclass, each call site has to change at once. That covers IconLabelItem, ChoiceState, ProfileForm, SelectionItem, TextButton, ImageLabelItem, WrappedTextItem, and probably Panel or layout code that I still need to check. The package-visible field x is now contentWidth, so any direct field access elsewhere needs a look too. A test should confirm that rendered sizes and getTotalWidth/getTotalHeight come out unchanged.